The GraphQL response adapters in app.graphql2, including the one for the updateUserSelfie result, are written against old short package names: apollo.Adapter, apollo.ExecutionResult, json.JsonReader and similar. They need to move to the current com.apollographql.apollo3.api package names and wrapper classes so they compile against that library. Behaviour must not change. A null updateUserSelfie result has to stay null when reading and when writing, and the output of toJson has to read back through fromJson exactly as it does today.

Today UpdateUserSelfieQueryAdapter reads and writes the updateUserSelfie field by wrapping SelfieResultAdapter.INSTANCE in an ExecutionResult with a false flag and passing that to Adapters.nullableAdapter. Its imports point at the short apollo and json packages. The nullable wrapper is the reason a missing result comes out as null in UpdateUserSelfieData, while the fields inside the result stay required. That is the behaviour to keep.

The sibling adapters (delete beneficiary, Pezesha credit transactions, QuabeVia status, edges) are moving to com.apollographql.apollo3.api at the same time, so this file should match them. I will point the imports at com.apollographql.apollo3.api and its json subpackage. The object wrapper becomes ObjectAdapter, keeping the same false argument it had as ExecutionResult. The nullable wrapper becomes a direct new NullableAdapter<> instead of the Adapters.nullableAdapter factory. I will use exactly the same chain in fromJson and toJson, because if the two drift apart the round trip breaks. The Adapters import stays in the list like the siblings, even though this file may no longer use it; I should check whether that causes a warning.

This file only touches one field. The string-scalar rename to Adapters.StringAdapter that EdgeAdapter needs does not apply here. The false flag probably means the same thing on ObjectAdapter as it did on ExecutionResult, but I should confirm that. A test should pin down three things: fromJson with updateUserSelfie set to null gives UpdateUserSelfieData with a null result, a filled object reads correctly, and toJson followed by fromJson gives back an equal value, including the null case.